The "Me" screen fragment calls its string helper, HTTP request, response and listener APIs through one-letter names such as f.a, g, h, l, response.f() and request.c(...). Nobody can tell from the call sites what these do. The comments even have to explain "f.a returns false" instead of just saying the URL is empty. This makes the user-info and top-banner code hard to review and risky to change. The wanted outcome: the fragment, and its sibling screens that use the same calls, use the libraries' readable, documented names, and nothing about loading, showing or tapping changes.

Today MeFragment does two network jobs and a few emptiness checks. The user-info call builds a request from RequestBuilder and hands it to MainActivity.sendRequest with an anonymous g<String>. That listener has two methods called a and two called b, told apart only by their parameter lists. The response body is read through response.f(). The top-banner call adds the "MEMBER-1" position through request.c(...). A helper f.a guards three places: the banner tap, the avatar load in showUserInfo, and the Glide load of the banner picture. The comments around those guards describe the helper only by what it returns, because its name says nothing.

The cause is simply that these identifiers are unclear. It matters most for the listener. The letter together with the arity decides whether a method is the start, success, failure or finish callback, so a careless edit could move logic into the wrong callback and still compile. I want every call site to read as what it is: an emptiness check, a request, a response, a response listener with start, succeed, failed and finish callbacks, a get of the body, and an add of a parameter.

I'll keep this a pure rename to the libraries' public names: StringUtil.isEmpty, Request, Response, OnResponseListener with onStart, onSucceed, onFailed and onFinish, response.get() and request.add(...). I considered wrapping these calls in project-local helpers with nice names. That would add a layer that every screen has to learn, and it would still leave the unclear names inside the wrapper. Leaving the calls alone and adding more comments would also fall short; the existing comments already show that approach does not scale. Renaming keeps the control flow exactly as it is. That includes the early return when getView() is null, the errcode handling for "0" and "40211", and the catch around the JSON parsing.

The delicate part is the overload mapping. It has to be a(int) to onStart, a(int, l) to onSucceed, b(int, l) to onFailed and b(int) to onFinish. The success body with the logging and JSON parsing must land only in onSucceed, and the failure and finish bodies stay empty. For the emptiness check, I assume StringUtil.isEmpty is the same routine f.a named. If it treated whitespace or a literal "null" differently, the banner tap and avatar load would behave differently. I'll confirm that in the library before relying on it. The request stays a raw Request here, while ServiceFragment uses Request<String>. That raw type probably only yields an unchecked warning, but it is worth a look.

This cannot be done in this file alone. NewHomeFragment, WatchSellActivity and ServiceFragment use the same calls and need the same treatment. NewHomeFragment also uses SmartRefreshLayout and the recycler-view header wrapper through one-letter names, so those get their readable names too. MainActivity.sendRequest and request, JsonResponseCallback and RequestBuilder.buildRequest probably declare these types in their signatures as well, and they need checking so everything still compiles together.

Testing should confirm behavior is unchanged. The project must build. A tap on the top image opens the advertisement only when topBanner is loaded and its URL is non-empty. An empty avatar URL leaves meHeadIv untouched. An empty picture URL skips Glide. The banner request still carries position "MEMBER-1". A response that arrives after the view is destroyed is dropped. An errcode of "40211" still resets the header, clears the session and opens login.